Toast messages are currently shown through the permission dialog class, such as the "退出登录成功" notice on the settings screen after logout. A dialog class is the wrong home for plain toasts. Toast display should come from a small general-purpose helper instead, so callers need not depend on dialog code.

In the settings screen, onLogoutEvent calls PermissionDialog.showToast to confirm the logout. It then hides the logout button and the phone row and finishes the activity. The web chrome client's onJsAlert and the JS bridge's expired-login path also reach into PermissionDialog just to show a message. That couples unrelated screens to permission-dialog code for what is only a toast. I am adding a general extension, showToast(context, message, duration), in the common utils ext package. It wraps Toast.makeText and defaults to Toast.LENGTH_SHORT. Because it is declared on Any, it can be called unqualified from an activity, the chrome client or the bridge.

For the settings screen I only swap the import and the call. The message and the following hide and finish steps stay the same. Other callers of PermissionDialog may still exist and need a look. The onJsAlert call passes 1 as the duration, which is Toast.LENGTH_LONG. A test should check that logout still shows the toast before the activity finishes.